The tri-split classroom has no settings panel where a student can turn eye protection on or off. It also has no half-screen panel for picking a playback rate during playback. Both are wanted. The eye-protection switch should show its on/off state and report each change to whoever is listening. A second toggle within two seconds of the previous one should be ignored, so fast taps don't flip the state back and forth. The rate panel should offer a small fixed set of speeds. This lets students change comfort and pacing without leaving the class.

ResourceIds is a final class that re-exports resource constants as plain static ints. It has a section that mirrors R.id entries, such as keynote_retry, linkmic_root and tv_send, and a section that mirrors R.layout entries, such as fragment_stage and group_chat_emoji_panel. Each entry is assigned straight from the matching R value, and the entries are kept in alphabetical order. There are no entries yet for a settings layout or a playback-rate layout, or for the views inside them.

The new settings fragment and the rate panel each bring their own layouts. I want them to follow the same resource-lookup convention as the rest of the component code rather than being the one place that skips it. So I am adding ev_half_playback_rate_fragment and fragment_settings to the layout section. To the id section I am adding layout_root, layout_rate, settingEyeProtectionSwitch and the five rate options tv_rate_08, tv_rate_10, tv_rate_125, tv_rate_15 and tv_rate_20. Those are probably 0.8x, 1.0x, 1.25x, 1.5x and 2.0x. I could have had the new code read R directly, and the test does use R.id.settingEyeProtectionSwitch. Still, keeping this table complete means any caller going through ResourceIds resolves the same ids. I am placing each entry in its alphabetical slot so the table stays easy to scan.

The risk here is a name mismatch. Every constant must match an id or layout name that really exists in the XML, or the build fails. layout_root is a generic name, so I should check that it points to the view I intend in the settings or rate layout. The rest of the work is elsewhere: the two layout files, the settings fragment with its switch-change listener and switch-type enum, and the rate fragment.

The test should attach the settings panel to a host activity, find the eye-protection switch by id, and click it. A second click within two seconds must be dropped, so the switch is still selected afterwards. After the clock advances 2000 ms, a third click must turn it off. The listener should then have received exactly two events: eye protection on, then off.